ShapeGroup refers to its children, its content hook and its runtime content through opaque names: the interface kw, the method a, and the class fu. That makes the shape model hard to read and use. These should have descriptive names, so the API and its tests are understandable.

Right now ShapeGroup implements an interface called kw, keeps its children as a List of kw, and overrides a method named a(LottieDrawable, BaseLayer). That method returns a new fu built from the drawable, the layer and the group. None of these names says what it is. Judging by its use, kw is the model interface that every shape implements, a turns a model into drawable Content, and fu is the Content that holds a group's children. So I'm naming them ContentModel, toContent and ContentGroup. The fields name, shapes and hidden, the constructor's parameter order, and what the method does all stay as they are. This is purely a rename.

A rename can't be done in one file. The interface declaration, every other shape model that implements it, every caller of a, and the fu class itself all need to change together. Leaving any of them out breaks the compile. The test that builds a ShapeGroup with a typed ArrayList has to switch to ContentModel as well. Its expected toString text should stay exactly the same, which shows that nothing visible changed.